The expression-tree code in the query compiler tags every node with a bare integer type: 7 for a field name, 9 for a literal, 17 for the "and" inside a between, 20 for the tree root, and so on. These numbers appear in the tree builder, the compile switch, composeClause2, the date conversion and the comparison evaluator. The only guide to their meaning is comments, which are easy to get wrong. Each type should be referred to by a readable name, with parsing, compiling, composing and evaluation behaving exactly as they do now.

Today buildExpressionTree assigns node types as literals through setNodeType. Operators get 1, 2, 3, 16, 17, 18, 21 through 25. Logical and/or gets 4, not gets 5, true/false get 6, field names get 7, quoted strings and null get 9, numbers get 10, brackets get 13 and then 11, and the root gets 20. Everything downstream branches on those same literals. The compile switch sends eleven types to compileBinaryNode and handles 4, 5 and 11 itself. composeClause2 treats 20, 17, 21, 3, 23, 8 and 9 specially. convertDateOperands turns a type-9 operand next to a type-7 date field into type 8. ComparisonClause evaluates by checking 7, 10, 8, 6, 9, 17, 21 and 25. A reader has to keep the whole numbering in their head, and a typo such as 12 for 21 would compile without complaint.

The fix is to give each value a name on QTreeNode, since that class owns getNodeType and setNodeType, and to use the names everywhere the literals appear. I keep them as int constants and do not introduce an enum. The node type is an int in QTreeNode's API. The compile step uses a switch whose case labels must be compile-time constants, and static final ints satisfy that with no other change. An enum would change the accessor signatures and every caller for no behavioural gain. I still need to check whether QTreeNode already declares some of these names, so I reuse any existing ones and do not duplicate them.

The values must match the literals exactly. I will use IS_OPERATOR 1, IS_IS_OPERATOR 2, IS_IN_OPERATOR 3, IS_LOGICAL_OPERATOR 4, IS_NOT_OPERATOR 5, IS_LOGICAL_VALUE 6, IS_FIELD_NAME 7, IS_DATE_VALUE 8, IS_VALUE 9, IS_NUMBER_VALUE 10, IS_PARENTHESIS 11, IS_LEFT_PARENTHESIS 13, IS_BETWEEN_OPERATOR 16, IS_BETWEEN_AND_OPERATOR 17, IS_LIKE_OPERATOR 18, IS_EXPRESSION_TREE 20, IS_COMMA_OPERATOR 21, IS_NOT_LIKE_OPERATOR 22, IS_NOT_IN_OPERATOR 23, IS_NOT_BETWEEN_OPERATOR 24 and IS_NUM_OPERATOR 25. Two distinctions need care. Type 17 is the between range "and", while plain and/or is type 4, and the "and" branch of buildExpressionTree picks between them with checkBetween. Type 11 is a closed bracket, while 13 is the open-bracket marker that becomes 11 when its ")" arrives. Mixing these up would quietly break composition or compilation.

Priorities are a separate concern. Values such as 30, 29, 27 and the insertOperator priorities 13 to 25 are not node types and stay as numbers. Several of them coincide numerically with type codes; for example, "not like" is inserted with priority 20, which is also the root type. So I replace only the arguments of setNodeType and the operands compared with getNodeType, and not every matching number. The name == "+" identity checks in insertOperator and the rest of the control flow stay untouched.

ComparisonClause has to change in the same pass, since it compares against 7, 10, 8, 6, 9, 17, 21 and 25 and rewrites nodes to 9 or 10 after arithmetic. Any other getNodeType callers in the project, such as the clause classes, probably need the same treatment, and I still need to search for them. Some comments here still say "type 8", "type 20" or "type 25 or 5". They stay accurate because the values do not change, though they read more naturally next to the names.

Since this is a pure renaming, the existing tests should pass unchanged, and that is what they should confirm. Useful cases include round-tripping through composeClause2: a between with its range "and", an in list that regains its parentheses, a not in, and a string with doubled quotes. A date field compared with a literal should still become a date value, while "is null" on a date field should still not. Compiling "a = 1 and" should still raise the insufficient-operand error. Arithmetic in a comparison should still evaluate, with string concatenation through "+" still yielding a quoted value.